The composer type is still called by the opaque name `jj` across our composable lambdas, and its implementation is called `oj`. A reader can't tell what is being cast or passed. Give both types readable names everywhere they are used, so the UI code is easier to follow and review, with no change in behaviour.

In InspectorClearLabel, invoke picks "Clear events" or "Clear log" depending on selectedTab. It then passes the untyped composer argument, cast to `jj`, into k51.b along with the fixed default arguments and the mask 131070. That cast names an interface nobody can read. The same cast appears in many lambdas across the project, and some also downcast to `oj` to call getSkipping, skipToGroupEnd or startReplaceGroup. The clear names are Composer for the interface and ComposerImpl for the implementation. The fix is a project-wide rename, not local aliases or comments, because a half-renamed type would leave two spellings in use.

For this file only the cast target changes. The label choice, the argument order, the mask and the returned UnitValue all stay the same. Other files need the type declarations and the imports of `unnamed.jj` and `unnamed.oj` updated as well. Companion helpers such as remember in ComposableLambdas take the composer as a parameter, so their signatures change too. A project-wide search should confirm that no stray `jj` or `oj` references remain. A quick check should confirm that each label still renders its text.